The Pro dialog content lambda still imports a `Composer` and `ComposerDefaults` from a `composeruntime` package rather than the real Compose runtime. It also declares an unused marker local. It should compile against the standard Compose runtime like the other composables being moved over.

Right now `ProDialogContentLambda` imports `composeruntime.Composer` and `composeruntime.ComposerDefaults`. In its else branch, before building the modifier, it assigns `ComposerDefaults.MARKER` to a local `marker` that nothing reads. The surrounding screens, such as `MainUIComposable` and the `ProUI` and `StatisticsUI` set-content lambdas, are moving to `androidx.compose.runtime.Composer`. They are dropping their parallel runtime types and dead marker locals at the same time. This file has to follow, or its invoke will no longer accept the composer that callers pass in.

I swap the import to `androidx.compose.runtime.Composer` and delete the `ComposerDefaults` import along with the marker line. I could keep a shim for `ComposerDefaults`, but the marker has no effect, so removing it is cleaner. The existing calls to `getSkipping()` and `skipToGroupEnd()` should already match the androidx API, but I still need to check the rest of the body against it. That includes the replaceable group around the text building, whose start and end must stay paired. A test should confirm the dialog still renders its text, and that the composer skips when `(intValue & 81) == 16` and skipping is true.